The free video match screen no longer builds against the updated shared components it depends on. The config reader, the image loader, the two common dialogs and the pay UI service's charge dialog have all changed their method names, parameter names or setters, and error messages can now be null. The screen should compile again and behave exactly as it does today. The title and detail image still come from the free-video-match config. The charge dialog still reports the eight-hour source. The error dialogs still cannot be dismissed by touching outside, and confirming the single error dialog still closes the screen.

Today `initViews` reads the free-video-match config through `AppConfigV2.getConfig` and loads the detail image with `GlideUtils.loadImage`, passing a placeholder drawable. The double-button dialogs are built with `CommonDoubleRoundDialog.newInstance(..., cancelable = false)`. The 708901002 branch opens `showChargeDialog(this, payFrom = IPaySource.EIGHT_HOUR)`. The single error dialog is configured through Java-style setters: `setContent`, `setConfirmText`, `setConfirmListener` and `setCancelableOutside`. These shared APIs are being reworked in the same sweep that turns property getters into functions elsewhere and makes observed values nullable. The names this file uses probably no longer exist, so it fails to compile.

My plan is to adapt each call to the current API and leave the flow alone. I will switch to `getObject` for the config and `loadImageWithPlaceholder` for the image, keeping the same placeholder resource. On the double dialogs I will use `cancelOnTouchOutSide = false`, and on the charge dialog `source = IPaySource.EIGHT_HOUR`. For the single dialog I will set the `content`, `confirmText` and `confirmCallback` properties, and its confirm callback still runs `dismiss()` and then `finish()`. I considered adding overloads or shims in the shared components that keep the old names. Fixing the callers is cleaner, and the rest of the sweep is doing the same.

There are two edge cases. First, `errorMsg` is now nullable while the dialog content parameters probably are not. I will pass `errorMsg ?: ""`, which shows an empty body rather than failing. Second, replacing `setCancelableOutside(false)` with `isCancelable = false` likely also blocks dismissal by back press, not just an outside touch. That still fits the comment that confirm is the way out, but I want to check it. A null config still gives a null title and a null url to the loader, as the existing comment says. Tests should pin down four things: the charge dialog receives `EIGHT_HOUR`, the error dialogs stay open on an outside touch, confirm on the single dialog finishes the activity, and a null error message leaves the dialog body empty.